Mutable captured locals are currently held in project-local wrapper classes: a boolean one, an object one and an int one. The Kotlin standard library already provides equivalents for these. Replace the local wrappers with the library's types across the codebase, so that there is a single convention and less custom scaffolding to maintain.

In CleanupAction, the case-0 branch of invoke casts `owner` to the local BoolHolder and reads its `value` flag. When the flag is true, it logs and unregisters the network callback from the ConnectivityManager. The same holder type is created and passed around elsewhere: LambdaDispatcher, ViewModelCallback, SwitchTask2 and CallContinuation's `context` field. MutableHolder and IntHolder are used the same way, for example in NoteFormatConverter. Kotlin's Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef do exactly this job with an `element` field. Keeping duplicates only adds code to maintain.

The risk is partial migration. The cast in CleanupAction has to match whatever type the creator of `owner` actually passes, or the first call throws ClassCastException. So every producer and consumer has to switch together, and every `.value` becomes `.element`. Inside CleanupAction, the only change is the `owner` cast and field read in case 0, plus the Ref import; the logging and unregister call stay as they are. A test should check that case 0 still unregisters when the flag is true and skips unregistering when it is false. Once no references remain, the old holder classes can probably be deleted, but I still need to check for remaining uses first.